In the alarm list row adapter, the delete button is held in a variable named `ibEnable`, as if it toggled the alarm. It actually removes the alarm. Readers confuse it with the enable switch next to it. Give it a name that matches its purpose, with no change in behaviour.

In `AlarmAdapter`'s row setup, the view found by `R.id.remove` is stored in a local `ImageButton ibEnable`. Its click listener removes the alarm: the comment there describes `List.remove(Object)` dropping the first equal alarm from that location's list. The enable/disable role belongs to the `SwitchButton sbEnable` declared just above it. The two similar names suggest both views control enabling, which misleads anyone reading or changing the removal logic. Other files are getting the same kind of naming cleanup, such as `lan` to `lat` and `durationTimeInSecond` to `durationTimeInMillis`.

I'm renaming the local to `ibRemove`, which matches the view id `remove` and its action. It's a local variable, so only its declaration and the `setOnClickListener` call need updating. The layout, the id and the listener body stay as they are. Nothing outside the method can refer to it. A test isn't really needed. Compiling and checking that tapping remove still deletes the row is enough.